The Robolectric test class HomeJobsTest labels its class Javadoc and its section comments with codes J7 to J11: J7 main tabs, J8 home, J9 search, J10 food list, J11 location. Those codes mean nothing to a reader who only has the code, and they will go stale if the numbering changes. The comments should just name the feature each group of tests covers, so the file explains itself.

HomeJobsTest is a Robolectric test class that logs in as user 1. It groups its tests under divider comments for the main tabs, home, search, the food list and location. Each divider, and the class Javadoc, puts a "J" code in front of the description, and the Javadoc covers the whole J7-J11 range. The feature names already say what each section is about, so the codes add nothing but a pointer to some outside numbering. I drop the codes and keep the descriptive words as they are. The result is "The main tabs, home, search, food list and the location service, logged in as user 1." for the Javadoc and "---- main tabs ----" and so on for the dividers. I could instead explain what the codes mean, but that keeps the outside numbering alive, which is the thing I want gone.

This only changes comments. No test name, assertion or setup changes, so there is no behaviour for a test to pin down. The existing tests should compile and pass exactly as before. Other test classes probably use the same J-style labels, so they likely need the same cleanup. I still need to check them so the naming stays consistent across the suite.